The screenshot code in DeviceInfo2 stores the captured screen's width and height in pendingCount and errorCode, two inherited QaTestHandler fields that mean something else. This is confusing and risks clobbering the handler's real pending count and error state. The dimensions should live in clearly named fields.

Right now captureData reads the screen's ImageHolder and writes getWidth() into pendingCount and getHeight() into errorCode. The BMP-writing code then passes those two fields to BmpEncoder.write as the width and height, with a comment admitting the reuse. So the fields that probably track pending work and error status in QaTestHandler get overwritten with pixel dimensions every time a screenshot is taken. Anything that reads them afterward would see nonsense.

I'd rather not keep borrowing inherited fields and just fix the comment. I'll give the dimensions their own width and height fields, set them in captureData, and pass them to write. Those fields still need declaring. I also need to check whether anything else reads pendingCount or errorCode expecting screen sizes and update it. A test should capture a screen of known size and check two things: the written BMP has those dimensions, and pendingCount and errorCode are left untouched.